BundleStateHolder still reads the active state of a MonetizationPackage through the raw `active` field. The package model now exposes that state through its `isActive()` accessor, alongside a wider renaming of properties across the app, so this class no longer lines up with the model. It needs to use the accessor so it builds against the current model and keeps its bundle checks behaving exactly as before.

Three places in BundleStateHolder read `monetizationPackage.active` directly. `hasUnclaimedBundle` returns false early when the package is active. The loop over packages only looks at bundles of packages that are not active. `hasBundling` stores the flag in a local `active` and then branches on it together with `subscriptionState` and its `provider`. The package model now exposes this state as `isActive()`, which probably matches a Kotlin `isActive` property seen from Java. The field reads therefore no longer line up with the model.

The smallest correct fix is to swap each field read for `isActive()` and keep the logic as it is. In `hasBundling` I keep the local `active` variable so the two nested conditions stay unchanged. I don't want to restructure the checks or add a separate helper in this class, because this is a rename, not a behaviour change. I still need to look for other Java callers that read `.active` on MonetizationPackage, since they would break the same way. A test should confirm that active and inactive packages give the same results from `hasUnclaimedBundle` and `hasBundling` as they did before, including when the subscription state is null.